Three tests in ScriptsTest check the result of deleting, saving or overwriting a script. Each one reopens the My scripts screen and reads the row titles, and each repeats the same multi-line launch-and-read code. In one test it is even repeated inline in two assertions. The duplication makes the tests noisy, and every copy has to be kept in sync if the way the list is opened or read ever changes. The wanted outcome is that each test states its check on the stored titles in a single readable line, with unchanged behaviour.

Right now, after a delete, a save or an overwrite, each test launches MyScriptsActivity through launch() with MyScriptsActivity.Companion.createIntent(RuntimeEnvironment.getApplication()). It then calls rowTexts on after.recyclerView with ViewIds.textTitle and asserts on that list: equality with an empty ArrayList, or contains "My morning", or contains "Ours" and does not contain "Mine". The launch-and-read sequence is copied into each test. That copying is the whole problem, since the tests work but read poorly.

I'll pull the sequence into a private static helper, storedTitles(), that returns a List<String>. It needs an import of java.util.List. A comment will say it gives the titles My scripts shows when opened anew. The helper can be static because the rowTexts and launch calls it makes are static, and those calls probably come from PositionsTestBase.

One subtlety is the overwrite test. It now reads the titles from a single launched activity for both assertions. If I call storedTitles() twice, the activity launches twice. That should be harmless because each launch reads the same stored data, and it keeps each assertion a self-contained line. I could cache the list in a local instead, but calling the helper inline reads closer to the intent.

Nothing outside this file has to change. The tests should go on pinning down the same facts: an empty list after a delete, the new title present after a save, and the overwritten title replaced rather than duplicated.